The Robolectric tests covering the micro-post screens leave some behaviour unchecked. Nothing verifies that the hub's publish button opens the publish screen. Nothing exercises the tabbed micro hall, which has city filtering and can open a post from a tab. Nothing covers a category that has no posts, where the user should see an empty-state view and a "暂无更多" toast. These are the paths users rely on, so regressions in them would currently go unnoticed. The tests also need to let pending work finish after each scenario so that tests do not interfere with one another.

The existing test class drives the micro hub and rank screens against the StandIn fake backend. It waits on list titles, checks the outgoing request strings with StandIn.lastRequest, and asserts the id extra on the next started activity. It already has helpers for rows, titles and the province/city picker, and it has settle(). I still need to check what settle() does, but it probably drains queued looper work and outstanding fake requests. Some existing tests never call it, so a request that is still in flight could leak into the next test. I want every scenario that triggers network or UI work to end with settle(). That applies to the hub test and the two filter/rank tests.

In the hub test I also add a check on the publish button: clicking micromodule_publish should start PublishMicroTotalActivity. I compare the component class name instead of an extra, because the test needs to prove which screen opens.

For MicroActivity, the tabs live inside a ViewPager. I don't want to depend on fragment internals or tab indices, so I plan to use texts(pager) and click(pager, text). Both would search the pager's view tree by visible text. If those helpers don't exist yet in the helpers section, I need to add them. The scenario goes like this. First, the initial load should request "paiming=1&typeid=0&keyword=" on /micro/microlistData. Next, tapping micro_more and picking 江苏省/南京市 should switch the title to "下拉退出筛选模式" and issue a request whose keyword is 南京市. There is a subtle point here. The same post text shows before and after filtering, so waiting on the text alone could pass on stale content. That's why the await condition combines the request check with the text check. Finally, clicking 承接消防维保及检测业务 should start the detail with id 41003. pick is called here with two arguments, while elsewhere it gets three, so pick is probably varargs. That needs a look.

For the empty category, I open MicroRankActivity with typeid 21 and title 产品认证. The fake backend presumably returns nothing for that type, and I should confirm the fixture does. I await microrank_nodata becoming visible, then assert that the latest toast is "暂无更多" and that the list has zero titles. ShadowToast needs importing. This pins down both the empty-state view and the user feedback. It also guards against the list showing stale rows.